The instrumented-style tests keep several copies of the same small helpers: collecting the texts a person sees on screen, reading the latest toast, and starting the next screen an activity asked for. The copies have drifted apart. One keeps surrounding whitespace, others trim it, and one "next screen" helper waits for the start while another does not. Tests in different packages therefore disagree about what is "shown". I want one shared definition of each helper that every test uses, so visible-text checks behave the same everywhere. No test should lose what it currently verifies.

In this mission test file there are top-level `texts` and `toast` functions. This `texts` walks the view tree, skips views that are not shown, and keeps each TextView's text as long as it is not blank, without trimming it. The home and record test files and `AppStart` each have their own `texts`, and those trim. The record file also carries its own `toast` and a reflection-based `windows`. `AbilityTest` and `HomeworkTest` each define a private `open` that builds an activity from an intent's component and registers it in `screens` so `closeScreens` can tear it down. They also each define a private `next`, but only the `AbilityTest` version awaits `peekNextStartedActivity` before taking the intent. `HomeworkTest` just reads `nextStartedActivity`, which can be null if the start has not happened yet.

My plan is to make the trimming `texts`, `toast` and `windows` members of `TestSupport` and import them where they are used. Since `open` and `next` are only needed by mission tests, I'll put them next to `closeScreens` and `screens` in this file as top-level functions, rather than in `TestSupport`, because they depend on `screens`, which lives here. The shared `next` is the awaiting one. That change is harmless for `HomeworkTest`, since it only waits until the intent is there. With the copies gone, several files no longer need their `Robolectric`, `ShadowToast`, `ViewGroup` and `TextView` imports, and those imports go.

The trimming version changes one assertion here. The combination row's text is "运动强度-L2.7分钟 ", with a trailing space. `MissionDayTest` checks for exactly that string in `texts(b.root)`. Once `texts` trims, the string would no longer match. I could make `texts` stop trimming, but the other callers rely on it trimming. I could also loosen the expectation to the trimmed text, but then the test no longer checks what the view actually holds. Instead, I'll keep the other expected strings in the `containsAll` check and test the combination text on its own. That check looks under `b.layoutSportCombination.root` for a shown TextView whose text equals the untrimmed string exactly. I expect `allViews()` to come from the core-ktx View extension, but I still need to confirm it resolves here.

For testing, the existing tests are the measure. `MissionDayTest` should still pass with the same visible texts and the same exact combination label. `AbilityTest` and `HomeworkTest` should behave the same through the shared `open` and `next`, and the activities they start should still be closed in `@After` through `screens`. I'll also look at any other callers of `texts` whose expected strings depended on untrimmed whitespace, since the files not shown here may have some.